The report repository and its neighbours declare their reactive return types with unclear names (m_2, and a_2 elsewhere) instead of the RxJava types they actually use. That makes the signatures hard to read and leaves callers guessing what they get back. These types should be spelled as the standard io.reactivex Observable and Completable throughout, so the report, badge, room and direct-message data layer reads and type-checks plainly. Runtime behaviour must not change.

Right now ReportRepository imports io.reactivex.m_2 and uses it as the return type of getCategories, reportRoom and reportUser. It also calls m_2.just and m_2.merge. Those calls, and the map chains fed by ReportPersistenceInterface, are Observable operations, so the name is unclear and doesn't describe the type. I'll spell it Observable everywhere in this file. The same rename is needed in ReportPersistenceInterface, BadgeRepository, DirectMessageRepository and the RoomRepository interface, where a_2 stands for the fire-and-forget update methods and becomes Completable. Other files still need a look for leftovers. A pure rename keeps the change mechanical and reviewable. It's better than wrapping or aliasing, which would keep the unclear names alive.

Behaviour has to stay identical. getCategories still reads listReportCategories once, at call time. It merges that value with the API result, which is mapped, saved to settings, and then passed through. I'm keeping merge rather than switching to concat like BadgeRepository does, because that would be a semantic change. reportRoom and reportUser still go through the V2 persistence calls and map any response to true, so failures arrive only as errors. A test should check three things. First, getCategories emits the cached list and then the fetched list, and the fetched list is saved locally. Second, reportRoom and reportUser emit true on success and propagate errors. Third, the module compiles against the renamed interface signatures.